In the cosplay edit screen, the first option's picture is shown straight away. But tapping done before tapping any option writes no usable picture, so the next step gets nothing. Done should carry on with the picture the user is looking at.

When an image set is chosen, the screen puts options[0] into previewImage directly with setImageResource. It never goes through showPreview, and that is the only place selectedBitmap is assigned. The done handler writes both tmpim.jpg and tmppts.pts from selectedBitmap and passes their paths on as iin_imfile and iin_ptsfile. So a user who accepts the first picture without tapping it hands saveBitmap a bitmap that is probably still null, instead of the image on screen.

I could guard the done handler with a null check, or decode options[0] there. That would split "what is shown" from "what is saved" into two code paths, and they could drift apart again. Sending the initial display through showPreview(options[0]) keeps a single place that sets both the preview and selectedBitmap, so the first option behaves exactly like a tapped one. I will update the done handler's comment to say this.

A test should open the edit screen, press done without tapping any option, and check that both files exist in the working directory and that ActivityLocateFaces receives their paths.